The hotspot-pairing step of network setup tracks its retries in fields named sign, sign2 and sign3, plus a boolean named flag. Nothing in these names says what each one counts, so the block comments have to explain them, and it is easy to mix up which counter guards which loop. Please give these fields names that say what they count: scan rounds, failed connection polls, connection attempts, and whether the robot's hotspot was joined. Behaviour must stay exactly the same: the same retry limits, the same resets and the same messages.

Three retry loops in this activity each keep a bare int counter. checkAP() raises sign2 before every scan and scans again while sign2 <= 2. The button's click handler resets it, and so does the give-up branch that shows the "未检测到热点" toast. The polling loop around checkWifiEnable raises sign each time Wi-Fi is not connected. It retries while sign <= 4 and resets sign both when it gives up and when a connection is seen. linkRobotAP() raises sign3 when the current SSID is not the robot's. It calls conNetwork again only while sign3 < 3, and the click handler resets sign3. The boolean flag becomes true once the quoted SSID "MelviTroRobot" matches.

The trouble is only legibility. Each counter needs a paragraph of comment to say what it is, and the names sign, sign2 and sign3 hint that they are steps in one sequence when in fact they guard three separate loops. I plan to rename them connectCheckCount, scanCount and connectAttemptCount, and to rename flag to joinedRobotAP. Then every comparison reads as what it means, for example "scanCount <= 2".

I thought about a larger refactor, such as a small retry helper holding a count and a limit, since the three loops share the same increment, compare and reset pattern. But they differ in where they reset and in what they do on give-up: one dismisses a dialog and toasts, one only toasts and dismisses, and one falls through to its own failure path. Folding them together would risk changing behaviour for little gain. A plain rename keeps every bound and reset exactly where it is, and it matches the other naming cleanups going on nearby, such as the port constant and the quotedSsid locals.

The rename has to reach every use. For the counters that means the declarations, the click handler's resets, the increments, the comparisons, the resets on give-up and on success, and the log lines in checkAP that print sign2. Those logs now print scanCount, so their values stay the same. For joinedRobotAP, only the assignment in linkRobotAP is certain to me. Wherever flag is read elsewhere in the class, perhaps in a lifecycle callback, still needs a look so the read is renamed too. The compiler will catch any spot I miss, because the old names will no longer exist.

The comments can get shorter once the names carry the meaning. The checkAP comment should keep the facts that are not in the name: at most three scans, 4 s apart, about 12 s in total, with resets on click and on give-up. The polling comment keeps the five checks 2 s apart, about 10 s. The linkRobotAP comment keeps that one click makes at most two connection attempts and the third pass gives up. The Chinese inline comments stay as they are.

No test should see a difference, and that is the point to pin down. A test should show that one click with no hotspot in range scans three times before the toast and then leaves the counter at zero. It should show that the poll gives up after five unconnected checks. It should show that with the wrong SSID conNetwork is called twice and no more. And it should show that matching "\"MelviTroRobot\"" sets joinedRobotAP and moves on to ConfNetThreeActivity.